The audio player activities no longer line up with the shared activity base class, the ad policy helper or the analytics helper. Each one overrides hooks and calls helpers under its own names (loadAdLayout, isAdAllowed, setMainLayout, onThemeColorChanged, trackEvent, sendEvent and so on), and the dialog and refresh-indicator code goes through support-library references with unclear names. The project needs every audio activity to use the same base-class hooks and helper calls as the rest of the app, and to use readable support-library APIs. Confirmation dialogs should show clear yes/no buttons.

Right now this audio activity overrides base-class hooks named loadAdLayout, isAdAllowed, setMainLayout and onThemeColorChanged, and it calls initToolbar during setup. It asks the ad policy through adPolicy.isAdAllowed and records analytics through both Analytics.trackEvent and Analytics.sendEvent. The sibling audio activities each do the same jobs under different names: getClassNames, isAdsEnabled, applyAccentColor, onContentShown, Analytics.track, Analytics.logInfo. Because each of these hooks is marked @Override, any name that differs from the base class is a compile error. It also means the base class cannot call these hooks in one consistent way. The fix is to give all of them one vocabulary: loadAds, shouldShowAds, setContentLayout, applyColors, setActivityTitle, adPolicy.isEnabled and Analytics.logEvent.

I rename the overrides to match the base class rather than adding bridge methods under the old names. Bridges would keep two names alive for each hook and hide which one the base class actually calls. With a straight rename, the @Override annotations become the check: if a name is wrong, the build fails. I keep each method body as it is. loadAds still calls super first, then findViewById on contentAdLayout, then AdManager.load. shouldShowAds still passes "none" to the policy. applyColors keeps the same two int parameters and the -1 check on themeColor.

The dialog and menu code uses android.support.v7.app.c.a and android.support.v4.view.g with one-letter methods. From those names alone I can't tell what each call does or which button a listener belongs to. I'm replacing them with the public API: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView for the refresh indicator. Both of those need imports. The old builder calls passed only a listener and no label, so I give the buttons android.R.string.yes and android.R.string.no. In showConfirmDialog the same OnClickListener goes to both buttons, as the method comment describes: the "which" argument tells the buttons apart, and cancelling goes to the separate cancel listener. The track info dialog gets setTitle, setView with the inflated trackInfoView, a yes-labelled positive button that clears showingTrackInfo, and a cancel listener that also clears it.

A few edge cases need care. One analytics call passes a null label, so logEvent has to accept a null third argument the way sendEvent did; I still need to check that in the helper. The track info label comes from a ternary on isNewTrackInfo, and it should pass through unchanged. The refresh handler makes two analytics calls, one labelled "Audio177955" and one with null. After the rename both go through logEvent, so refresh now sends two events through the same method. That is worth a separate look, but it is outside this rename. startRefreshIndicator and stopRefreshIndicator must still set startProgressWhenReady exactly as before when refreshMenuItem is null.

The same rename has to land in every audio activity and in the base class, the ad policy helper and the analytics helper, or the build breaks. The other audio activities need the MenuItemCompat and AlertDialog imports too, and some also need ContextCompat. I should search the project for any leftover callers of the old names, such as trackEvent, sendEvent, logInfo and isAdAllowed, so none remain.

Tests should first confirm that every activity compiles against the base class. Then they should check that a confirmation dialog shows the message with yes and no buttons, that both buttons reach the shared listener with different "which" values, and that back-press reaches the cancel listener. They should also check that the refresh item expands and collapses, that a refresh requested before the menu exists is deferred, and that the play, refresh and track-info events still go out with the same category, action and label strings.